The servers manager proxy rejects server URLs that were encoded before the node last restarted. ServersManagerMonitor encodes a server's URL, but after a restart the proxy no longer accepts that value, for example on the messagesavailable event. Anything that stored or forwarded such a URL breaks until it picks up a fresh one. The encoding should depend only on a key the node is configured with, through the ServerManagerUtils.key system property, so a URL encoded under the same key in an earlier run is still accepted. The proxy tests should also pick the dashboards profile through the profile chooser, as a user does.

The proxy tests log in and then reach into the session layer directly. They walk every IDIFSession from ISessionManager, wrap each one in DDMSession, and set the first available profile as active. That bypasses the profile chooser stage that real users go through, and it ties the test to session internals. I want the setup to run "stage=profilechooser" after login instead. It then takes thisServer and serverURL from ServerManager exactly as before, with serverURL still coming from ServerManagerUtils.encryptValue. The imports for IDIFSession, ISessionManager and DDMSession then become unused.

The real problem is that an encoded server URL does not survive a restart. The encoding is probably built from material generated per process rather than from configuration, so each run yields values the next run cannot accept. Changing the proxy to skip the check for old values would be the wrong fix. The encoding itself should depend on a configured key read from the ServerManagerUtils.key property. That change belongs in ServerManagerUtils and whatever reads it, and I still need to check where and when the key is first read. If it is cached when the class loads, the test has to set the property before then. So I set it to "node-secret" in a static initializer of the test class rather than in the @Before method.

The new test pins down exactly this behaviour. It keeps a fixed encoded URL for this server, produced under that key in an earlier run, as an opaque constant that the test never interprets. It sends that value as serverURL to "stage=servermanagerproxy event=messagesavailable" and asserts that the output contains "json: true". The existing assertions about "No handler for this message on this server" should keep passing unchanged with the new setup.